The stagesToTheEnd test in StageTest is flaky. After entering a stage, the hero walks right toward the exit door, but other actors on the map can hit or stun him on the way. The walk then falls short and the dialog or end-of-game assertions fail at random. The test should reach the door reliably every run.

Right now stagesToTheEnd calls enter to place the hero, then walk with KEY_NUM6 for 30 ticks, and expects the "进入关卡" dialog, or later a null Actor.player and the "全部关卡完成" line. Every other active sprite keeps running during that walk. Enemies probably behave with some randomness, so a hit or stun can hold the hero back and he never reaches the door in time. Making the walk longer would only make the failure rarer. Freezing the other actors removes the cause.

I'll add a small helper that loops over GameCanvas.activeSprites from 0 through activeCount inclusive, skipping null slots, Actor.player, and doors (type 31), and sets flag 64 on each of the rest. I'm assuming flag 64 stops an actor; I still need to confirm that in Actor. Doors have to keep working because the test relies on them to trigger the dialogs. I'll call the helper right after each enter in this test, before the walk. The other tests stay as they are.